Missing or misnamed asset files are only discovered by launching the game and spotting purple-and-black placeholder textures, or entities and armor that render wrong. The mod's tests should catch this instead. Every registered item's inventory model should resolve to an existing model JSON whose texture exists, following through to a block model where needed. The entity and armor textures the mod points at should also exist. That way a typo in a resource path fails the build.

The test class already checks gameplay behaviour, such as world generation of Main.MyBlock_1 within bounds. It does not check that the asset files referenced by our registrations are actually on the classpath. The item model mesher's `models` map holds the inventory locations we registered, of the form "mymod:name#inventory". I can turn each one into a classpath path: the "domain:" prefix becomes "/assets/domain/", and "#inventory" becomes "models/item/name.json". A small helper, `resource`, can load that path with `getResourceAsStream`, assert it is non-null with the location as the message, and read it whole with a Scanner. This is cheaper and more direct than booting the real resource manager. The existing `texture(...)` helper already yields the entity texture locations, so those can be fed to the same helper.

The tricky case is item models for blocks. They usually have a parent pointing at "mymod:block/x" rather than naming a texture, so I follow that one hop into the block model before checking the PNG. I use a regex on "mymod:(\w+/\w+)" rather than a JSON parser. The first match is assumed to be the texture or parent, which is probably fine for our simple models but worth keeping in mind. Armor textures come from getArmorTexture on MyHelmet_1 and MyLeggings_1, called with nulls. That probably works only if those overrides ignore their arguments, so I should check. The test should fail naming the exact missing location.